The catalogue's ORDER BY builder maps a sort mode through a helper whose name, x.e_2.d, says nothing about what it does. That makes the sort-column mapping hard to read and check. The call should name what it does, with the ordering staying exactly as it is.

orderClause turns mode 0 into 1. It then switches on the helper's result: 0 picks c.service_num, 1 picks c.name COLLATE NOCASE, 2 c.added, 3 c.release_date and 4 c.rating. Anything else throws IncompatibleClassChangeError. The helper is opaque, so a reader cannot tell from here that mode 1 lands on case 0. The same helper family is also used in AppStore.searchLiveCatalogue, where x.e_2.e(5) builds the table of live orders. I want both call sites to go through one named SortTypes class, with values(count) returning 1..count and ordinal(type) returning type minus one. I am keeping the switch and the default throw rather than rewriting the mapping, so behaviour stays identical.

The edge cases stay as they are. Mode 0 still goes to the service number column, and a mode above 5 or below 0 still throws. The comment that names the helper has to change too. A test should pin each mode 0 through 5 to its column and check that 6 still throws.